The share/save activity still extends a base class with an unclear name and reports every caught exception through an equally unclear `i_2.a().b(...)` helper. It also fetches its appcompat delegate through a bare `s()` call. Readers cannot tell what these do without chasing them down. They also block moving the app onto the standard AndroidX and Firebase libraries that the other activities are switching to. This activity should extend the normal AppCompat activity and report non-fatal errors through the public Crashlytics API. Its behaviour, messages and ad flow should stay exactly as they are.

This activity currently extends `j_2`. It calls `s()` to hand its delegate to `ThemeColorChangeActivity.applyThemeToDelegate` before `super.onCreate`. Every catch block and fallback path calls `i_2.a().b(...)` with either the caught exception or a freshly built `Exception` carrying a message. Those paths include the chooser fallback, the ad-network "else" branches for both the first network and unity, the source-parsing failure, the update flow, `onCreate`, and the fetch and save tasks. From how it is used, `i_2.a().b(e)` is plainly a "record non-fatal" call. `j_2` is plainly playing the role of the AppCompat activity base, since the theme file being updated alongside is switching its `AppCompatActivity` and `AppCompatDelegate` imports to androidx.

The need is consistency and readability. `MainActivity` and the theme activity are moving to `androidx.appcompat.app.AppCompatActivity` and `FirebaseCrashlytics`. If this activity stays on the old names, the project mixes two vocabularies for the same thing. Every future reader would have to work out what `i_2` and `s()` mean.

The straightforward mapping is `j_2` to `AppCompatActivity` and `s()` to `getDelegate()`. `i_2.a().b(x)` becomes `FirebaseCrashlytics.getInstance().recordException(x)`. I considered wrapping the reporting in a small local helper to shorten the call sites. I would rather use the library call directly, as `MainActivity` now does, so both files read the same and nothing new needs a name. The argument passed at each site stays identical. That includes the long diagnostic string built from `remoteConfig.a("FirstTime")` and `adStep`. It also covers the duplicate report in the `IOException` handler, where the exception is recorded once up front and again in the non-unknown-host branch. Changing what gets reported is a separate question, and I don't want to mix it in here.

There are a few edge cases to keep straight. Because `applyThemeToDelegate` runs before `super.onCreate`, `getDelegate()` must be safe to call at that point. AppCompat creates the delegate lazily, so this should hold, but I want to confirm it when running the theme switch. The crash-record block near the end of the save path also touches `core.c_4` and `controller.d.b(new w(...))`. It still ends with a recorded exception. I only swap the reporting call there and leave the rest as is, because I have not traced what those fields are.

I also need to check imports. The new Crashlytics and AppCompat imports go in, and the `g.b.k.j_2` import goes out. `MainActivity` explicitly imported `c.e.d.n.i_2`, but I need to look at how this file resolves `i_2` so that no stale import remains once every use is gone. The Crashlytics dependency must be declared in the build, which probably already holds since `MainActivity` uses it too. I will grep this file for any remaining `i_2` or `s()` calls that these sites might not cover.

A test should pin down a few behaviours. The activity still launches and applies the saved theme. Each failure path that reports today, such as a chooser that cannot start, a null `sourceBytes`, and an `IOException` during fetch or save, still shows the same toast or message text. Each of those paths also calls Crashlytics' `recordException` with the same exception or message. On the ad paths, reaching the "else" branch must still call `launchPendingIntent()` before reporting.